In ReviewWordsTest, the grades-page check writes out full package paths inline: the title's TextView type and every call to the screen helper that reads the drawn pixel and computes grey levels. This makes the assertion lines long and hard to scan. I want that test to read cleanly with short names, while checking exactly what it checks today.

Right now the test that opens the grades page declares its title as android.widget.TextView. It also calls com.ls.russian.ui.activity.ScreenRun three times: once for drawn on the decor view, and twice for grey, once on the pixel beside the title and once on the title's text colour. Every other type in the file comes in through imports, such as MainActivity, WordRun and CustomCalendar. These fully qualified names are the odd ones out, and they make the contrast assertion very hard to read. The fix is to import android.widget.TextView and com.ls.russian.ui.activity.ScreenRun next to the existing imports, then use the short names.

Nothing about the behaviour should change. The pixel still comes from the title's location plus its width minus 2 and y plus 2. The grey difference threshold stays above 100. The checks on the title text "我的成绩", on the result containing "正确：" and "错误：", and on the back click finishing the activity all stay the same. I'll make sure no other TextView or ScreenRun class is already imported in this file, because that would make the short names ambiguous. A static import of drawn and grey would be shorter still, but keeping the ScreenRun prefix shows where those helpers come from. The test passing exactly as before is enough to confirm the change.